The sign grid on these list screens comes out one row too tall whenever the number of signs divides evenly by the column count: 12 signs in 3 columns get space for 5 rows. The native ad slot also stays empty. And the automatic login right after registration fails. The grid should fit its rows exactly, the ad should appear, and a newly registered user should be logged in.

Today `setGridViewHeightBasedOnChildren` computes rows as items / columns + 1 when items exceed columns. That works for 7 items in 3 columns (3 rows) but gives 5 for 12 items, leaving an empty row. Using (items - 1) / columns + 1 is plain ceiling division with ints, so 7 still gives 3 rows and 12 gives 4. The branch for items <= columns keeps the single-item height and stays as it is. The integer division still truncates before the result goes into the float `x`, which is what I want here. I prefer this over a float-based ceil because it keeps the existing shape of the code and the truncation comment stays true. The explanatory comments with the worked numbers need updating as well. The same fix goes into every ListScreenActivity variant, since each carries its own copy. A test should check rows for an exact multiple (12/3 → 4), a non-multiple (7/3 → 3), and items equal to columns (one row).

In `onCreateView`, an `AdRequest` is built but never passed to `mAdView.loadAd`, so no ad ever loads. I'll add that call. In the registration callback, `LoginByEmail` receives the returned user's `getPassword()`, which is probably not carried back by the backend. I'll pass the `password` the user typed, which is in scope there. Whether each variant's `password` variable is the right field still needs a look.